The web-page fragment that shows announcements and buttons in a WebView is very hard to read. Its null checks go through a helper with an unclear name (l_2, with one-letter methods), its lifecycle overrides have opaque names (U1, z1), and its factory constructor takes a marker of an unclear type. The doc comments repeat those names, so they explain nothing. The fragment should read as ordinary Android and Kotlin-interop code, using the standard runtime checks and the standard fragment callback names, with the same behaviour as today. This should be done together with the other screens getting the same cleanup, so the code base stays consistent.

Right now the fragment imports r3.l_2 and uses it everywhere. It calls l_2.c on the binding inside requireBinding, l_2.f on the url, view, inflater, announcement and button parameters, l_2.e on the result of getSettings, and l_2.s("presenter") when the presenter was never injected. The two overrides are named U1(View, Bundle) and z1(LayoutInflater, ViewGroup, Bundle). The Factory's secondary constructor takes an r3.g_2. The doc comments mention l_2.c and l_2.s as if those names said something, but they don't.

The call shapes tell me what each helper is. A one-argument check on a possibly-null binding is Intrinsics.checkNotNull. A value plus the parameter name is checkNotNullParameter. A value plus "getSettings(...)" is checkNotNullExpressionValue. A property name passed right before a dead return null is throwUninitializedPropertyAccessException. A throwaway constructor argument on a Factory is DefaultConstructorMarker. U1 has the onViewCreated signature and z1 has the onCreateView signature, and the comment in the about screen already says the binding is created in z1. So I am swapping in the real kotlin.jvm.internal classes and the real callback names, not inventing new ones.

I could instead keep l_2 and write comments saying what each letter means. Or I could wrap the checks in small local helpers. Both would leave two names for the same thing and would drift from the other screens. Calling Intrinsics directly keeps the exact exception types and messages the checks already produce, and it makes the comments self-explanatory once I update them to the new names.

The renames only compile if the rest of the project moves with them. The @Override on onViewCreated and onCreateView needs AnnouncementListener's base to declare those methods under those names. The about fragment, MainActivity and VideoActivity are going through the same cleanup, with base classes becoming MvpAppCompatActivity and MvpAppCompatFragment, so this file has to land with them. I still need to check any remaining callers that invoke U1 or z1 by name. Anything constructing Factory with a null marker keeps working, because DefaultConstructorMarker is a reference type, just like the Companion(null) pattern in MainActivity. In getPresenter, the return null after the throw call stays, because javac can't tell that the call never returns.

A few behaviours must not change. requireBinding should still fail fast if the binding is read outside the view's lifetime. loadUrl with a null url should still fail on the parameter check before it touches the WebView. newButtonInstance should still build the fragment as an AnnouncementListener and cast it back. The settings comment says wide viewport plus overview mode fits the page to the screen width, with pinch zoom kept on and the on-screen zoom buttons hidden. The setSupportZoom, setBuiltInZoomControls and setDisplayZoomControls(false) calls carry that and are kept unchanged.

Tests should check the following:
- After onCreateView and onViewCreated run, the WebView settings have zoom support on, built-in zoom controls on and display zoom controls off.
- getPresenter throws when no presenter was injected.
- loadUrl rejects null.
- The fragments from newAnnouncementInstance and newButtonInstance are WebFragment instances carrying what FragmentViewHelpers dispatched.

A clean build across all the renamed screens is the main guard that the overrides really bind.